Reservation start times show unpadded minutes, so a 9:05 start appears as "今天9:5" or "明天9:5". That reads like nine-fifty and is confusing. Minutes should always show two digits, in the today and tomorrow labels and in the month-day form.

In ReservationTimeMapper, the code first works out offsetDays between the reservation start and now. It then picks a SimpleDateFormat: "今天" for offset 0, "明天" for offset 1, and the month-day pattern for everything else, which covers past days and days beyond tomorrow. All three patterns use "H:m". The single "m" gives minutes with no padding. The comment even says that 9:05 renders as 9:5, so it treated this as a known quirk rather than a choice anyone wanted. The fix is to change the minute field to "mm" in all three patterns and leave the hour as "H", so 9:05 shows as "9:05" and not "09:05". The comment above the patterns must be updated too, so it does not keep describing the old output.

I am not changing how offsetDays is computed, only the pattern strings. A test should format a start time with a minute below ten for each branch: today, tomorrow, and a later or past date. It should check that the minute is two digits and the hour keeps no leading zero, for example "今天9:05". It should also check that a minute like 30 stays the same.